The theme colour extensions are named inconsistently, with a lowercase `cFF…` form in some places and an uppercase `CFF…` form in others. Callers such as the age page's underline should use one uppercase colour naming throughout, so references compile against the theme and stay uniform.

The age page imports `cFFDFDFDF` from the theme package. It uses `Color.cFFDFDFDF` in the `drawBehind`-style `drawLine` that draws the underline along the bottom edge of the 62.w parent. Other screens already reference uppercase names like `Color.CFF201A1A`. This suggests the theme is settling on the `C` prefix, and the lowercase accessors are probably being renamed or dropped with it. So I switch this file's import and the call site to `CFFDFDFDF`. The line geometry and offsets do not change.

This is a plain rename. Adding a lowercase alias would keep two spellings alive, which is the problem I want to fix. Other files need the same treatment: lowercase `cFF…` imports, getter-style `getCFFFF5285()`, and the misspelt `CFF8EBEB`, which should be `CFFF8EBEB`. The fix to check is that the project compiles with no lowercase colour references left. The drawn colour stays the same, assuming the uppercase `CFFDFDFDF` holds the same value.